The function dispatcher that backs several receipt and security screen lambdas no longer lines up with the rest of the project. Its draw callbacks, the rotation keyframe setup, the arc renderer's canvas handling, the swipe animations, the coroutine launcher and the map-to-data fallback all use types and members that other code no longer provides under those names. The receipt divider also reads a colour that the receipt UI does not yet define. The dispatcher should build and keep drawing the same shapes. The first rotation keyframe should take the primary style, and the fallback should produce WorkManager Data.

Today the dispatcher switches on an index and casts its argument to whatever each case needs. The drawing cases (8, 9, 13, 20 and 24) cast to DrawingScope, read the packed size through size(), convert dp with toPx, and draw through static helpers such as drawLine$default, drawCircle$default, drawPath$default and drawRect$default. Case 15 fills a DelayedItemQueue. Case 17 saves and resets a canvas before drawing an arc. Case 25 and case 19 build animations with Animations.sequence. The default branch wraps a Map in DataMap. The types and members these cases name no longer match what the rest of the project declares, so the class does not line up with its callers and callees.

The fix is to point each case at the API that exists now and keep its behaviour. The draw scope type is gl1, whose size accessor is d() and whose dp conversion is e0. Its line, circle, path and rect helpers are f0, l0, r and a0. What the cases currently call StrokeParams is now StrokeStyle, and the dash effect inside it is wrapped in PathEffectHolder. Case 8 and case 20 still pass a bare StrokeStyle around a DashPathEffect to the line helper, so I still need to check that constructor before I trust those two lines. The names gl1, sk, rl5 and Adapter2 are unclear, but they are what the project exposes, and renaming them belongs to another change. I keep every piece of packed-offset arithmetic as it is. The high 32 bits are x and the low 32 bits are y, and the geometry in the comments should still hold. For example, a 300 by 40 size still gives a line from (0, 20) to (300, 20), and a 2 by 50 size still gives a divider from (1, 4) to (1, 46).

Case 8 reads ReceiptUiKt.lineColor, and that constant has to exist. I add it in the receipt UI file as ColorStop.defaultColor. In case 15 the queue is really WrappedSpec.Config, and its total length field is durationMillis, set to 6000 to match the last enqueue time. The first keyframe's style moves from Colors.POSITIVE to Colors.PRIMARY. That is a deliberate visual change, not just a rename. Case 16's anchor type becomes rl5. Case 28's block type becomes PairFunction. Cases 19 and 25 call sk.d in place of Animations.sequence, and their arguments stay the same. The default branch builds androidx.work.Data straight from the map, since that is the type callers expect.

Case 17 needs the most care. Today it records the count from save() and then resets the current matrix. The new CanvasSave exposes currentSize() for the count and canvas() for the underlying canvas, so I take the count first and then call save on the canvas. FieldTypes.restore(canvasSave, saveCount) stays in the finally block, so the state still comes back if drawArc or render throws. I still need to confirm that restore treats that count as the level to return to. The old reset call goes away, and I should check that nothing relied on that reset. The cast of the transform to Adapter2 replaces the surface cast.

Other things to handle: I bring in androidx.lifecycle.Observer alongside the existing imports, and the call sites that build this dispatcher with each index need a look, to be sure they still pass the argument types the new casts expect.

Tests should pin down the geometry for the sizes quoted in the comments. Case 9 at 200 by 100 should draw circles of radius 84 at (10, 8) and radius 60 at (196, 78). Case 13 should draw nothing when the width or height is zero or negative. For case 15, a test should check the enqueue times 300, 1500, 1800, 3000, 3300, 4500, 4800 and 6000, a duration of 6000, and that only the first keyframe gets the primary style. For the default branch, a test should check that a map becomes a Data object carrying the same entries, and that a non-map argument throws.